The test suites carry several near-identical private helpers that set up a throwaway embedded database. The util tests keep their own copy of the fresh-database setup, and utilCheckIndexTest borrows it from utilDumpDbTest. That copy can drift from the tools tests' version. The util tests should open their scratch databases through the same shared setup as the tools tests, so there is one place to maintain.

utilDumpDbTest has its own static newDatabase. It points database.home at a temp directory, loads toolsConstants.embeddedDriverClass, and connects to the embedded URL with "sample" swapped for the given name, ";CREATE=TRUE" appended, and PBPUBLIC credentials. CommanderScriptTest in the tools package already has a newDatabase that starts the same way. utilCheckIndexTest calls utilDumpDbTest.newDatabase, so the duplicate has two consumers. Keeping two copies invites subtle differences in how the home directory or URL is built.

I'll make CommanderScriptTest.newDatabase public, because the util tests live in another package. Then I'll delete the local helper along with its now-unused Files, DriverManager and toolsConstants imports, and import CommanderScriptTest instead. Both utilCheckIndexTest methods switch to that call. addTables and run stay in utilDumpDbTest, since only these tests use them. One thing still needs a look: that the tools version really produces the same PBPUBLIC connection with create semantics. The page-count and index-check assertions depend on a fresh, writable database under that user. Running the existing dump and check tests is the proof, and no new test is needed.